In the photo picker's stock search, a locked stock photo that can be bought outright shows its one-off price as $0.00. The marketplace's price for that photo's price code should appear instead (for example $2.99), so users see what the licence actually costs.

A Licenseable holds priceCode and a separate mutable price that defaults to 0.0. The copy-from-other routine carries it along. The marketplace prices for price codes are fetched, probably in Repository.fetchOneOffPricing, but they never reach this field, so the tile shows zero. Instead of finding every place that should set price and keeping it in step with priceCode, I'll make price a read-only value. It looks up priceCode in the cached price table, Cache.WORKING_PROVIDERS, which is unclearly named, and falls back to 0.0 when there is no code or no entry. A stale or forgotten copy then can't diverge, and prices that arrive after the object is built still show.

Because price becomes a val, its assignment in the copy routine goes away. Any other code that assigns price still needs a look and must stop doing so. The PhotoPickerTest stock search for "palm" should pin down that the single result's tvLocked text reads "$2.99".